Searches against the Berkeley certificate database give wrong or failed results. A query by serial number, alone or combined with other criteria, does not work. A query for a cert type, IP address or user name that matches no record throws an error instead of returning nothing. A date-range query on issuance or expiration date misses the first matching certificate and skips any certificate whose date differs from the first one found. All of these should return exactly the records that match every criterion, and an empty result when nothing matches, so that callers listing or auditing issued certificates can rely on them.

The search routine builds a list of cursors for a join and a list of criteria that evaluateResult checks record by record. For a serial number criterion it opens a plain cursor on the primary certDatabase and adds it to searchCursors. A join only accepts secondary cursors, so any search that includes a serial number cannot join correctly. For cert type, IP address and user name it opens a secondary cursor, calls getSearchKey, and throws a CertDBException when the key is absent. The cursor is only added to searchCursors after that call succeeds.

That ordering causes a second problem. A cursor that fails its lookup is never put in the list, so whatever later closes the listed cursors never closes it. A missing key is also not an error. It just means no certificate satisfies that criterion. Because every criterion in the search must match, one empty secondary lookup means the whole result is empty. So I add each secondary cursor to searchCursors as soon as it is opened and return an empty DatabaseRecord array when getSearchKey fails. I still need to confirm that the cleanup of searchCursors and the transaction runs on that early return, probably in a finally block. If it does not, I have to add that cleanup.

For the serial number I drop the primary cursor entirely. The comment just after the branches says every criterion, joinable or not, goes to evaluateResult, so the serial number is already checked per record there. I considered looking up the serial directly on the primary database and intersecting the results. That would be a separate code path for little gain, so I leave the serial number to evaluateResult like the other unkeyed criteria.

The date path has two faults. It calls getSearchKeyRange to land on the first key at or after the start of the range, then loops on getNextDup. That loop steps past the record it just landed on, and it stops as soon as the date changes, so it only returns later duplicates of the first date. It also has no upper limit. I rewrite it to process the current record first and then advance with getNext. The loop continues while the status is SUCCESS and the key, decoded as new BigInteger(key.getData()).longValue(), is at most max.getTime(). This decoding has to agree with how DateKeyCreator builds the key, as the nearby comment already warns for the start key.

The old code also removed the date criterion from nonjoinableCriteria before scanning. The range scan is inclusive at the start because of getSearchKeyRange and inclusive at the end because of the <= test. The criterion itself has exclusive bounds, so records exactly on either endpoint would slip through. Keeping the criterion in nonjoinableCriteria lets evaluateResult apply the exclusive bounds. The cursor then only limits how much of the index is read.

Tests should check several cases. A cert type, IP address or user name that matches nothing should return an empty array, not throw. A serial number search combined with a secondary criterion should return the single matching record. A date-range search over certificates with several distinct dates should include the earliest match, exclude records past max, and exclude records exactly on the bounds. Repeated searches whose lookup key is missing should not leave open cursors that block closing the environment.